In the colour picker screen, the rule for what counts as a valid typed colour lives in two places. The Done action checks it, and so does the code that draws the preview swatch. Each one trims the field, matches it against the hex pattern and normalizes it separately. If someone later changes the accepted input or the normalization in one place and misses the other, the swatch could show a colour that Done rejects, or the reverse. I want a single definition of the accepted colour that both use, with no change in behaviour.

Right now `pick()` reads `hexField`, trims it, checks it against `HEX_INPUT`, and then hands `AlreNixConfig.normalizeRgbHex(typed)` to `onPick` before going back to the parent screen. `render` does the same trim and match on its own, normalizes again, and parses the result as base 16 to fill the swatch interior. Both copies match today. Still, the class comment promises that only a valid colour is ever handed back, and the comment in `render` that the swatch is filled only while the text is valid. That promise holds only as long as the two copies stay identical.

I'll add one private helper that returns the normalized hex, or null when the trimmed text doesn't match. `pick()` returns early on null and otherwise passes the value straight through. `render` fills the swatch only when the value is non-null and parses that same string. I'll mark the return with JetBrains `@Nullable`, which means importing it, so callers can see they must handle the invalid case. I considered a boolean validity check, but both callers need the normalized string anyway, and a boolean would make each one normalize again.

Edge cases stay exactly as they are now. Surrounding whitespace is trimmed. Anything that doesn't match the pattern gives null, so Done does nothing and the swatch shows only its frame. `Integer.parseInt` should only ever see normalized output, which I assume is plain hex digits that fit in 24 bits; I'll check what `normalizeRgbHex` actually returns to be sure. A test should confirm that invalid text makes Done a no-op and leaves the swatch empty. It should also confirm that valid input, including mixed case or padded text, produces the same normalized string for the callback and the same swatch colour.